In the group detail screen, a user whose membership status is "leaved" still gets the member state's controls, such as the join button and the member action row. These should be hidden for that status. Separately, opening a group link can fail or pick the wrong handler when no browser matches the first intent. In that case the user should get a system app chooser.

The block in GroupDetailFragment that sets controls from group.getMyStats().getStatus() handles the member case and then sets tvPending by checking for "pending". It has no branch for "leaved", so btnJoin and layoutMemberActions keep whatever visibility they had before, which is probably left over from a previous state or the layout default. I am adding an else-if for "leaved" that makes btnJoin INVISIBLE and layoutMemberActions GONE. INVISIBLE on the join button keeps its space in the layout, the same as in the member branch. I am not touching btnLeave in this branch, so its visibility should still be checked. tvPending already resolves to GONE for this status.

For links, startActivity(browserIntent) already catches ActivityNotFoundException and falls back to webIntent. Launching webIntent directly lets the system default handle it or throw again. Wrapping it in Intent.createChooser with a null title makes the user pick the app. A manual check should open a group as a user who has left and confirm neither join nor member actions appear, and open a link on a device without a matching browser to confirm the chooser shows.